When the user saves the products filter (for example, the option that shows blocked and closed cards), the finances list behind the dialog keeps showing its old contents. The choice is stored, but the list does not update until the screen is reloaded some other way. Saving the filter should refresh the list that opened it right away.

Right now ObjectsFilterDialog's positive button writes each checkbox state into the preferences under KEY_PREFIX plus its index, applies the edit and closes. Nothing tells the caller that anything changed. So the finances list, which reads the filter when it loads, keeps its stale contents. A listener interface or a shared observable would work, but the dialog is a DialogFragment opened by a fragment. The fragment result API on parentFragmentManager fits that with no coupling and survives configuration changes. I'll set an empty Bundle under a public SAVED key right after editor.apply(). Because it uses apply(), the write to memory is already done when the result fires, so the listener reads the new values. Cancel sends nothing.

The list fragment, probably AbstractFinancesFragment, has to register a listener for SAVED on the manager that shows the dialog and reload when it fires. I'll also reword the class doc. A test should check that saving delivers SAVED with the new prefs already readable, and that cancelling delivers nothing.